The activity posts a one-shot delayed runnable in onCreate that shows an interstitial ad. If the user leaves and the activity is destroyed before the delay elapses, the runnable still fires against a dead activity. Pending ad callbacks should be cancelled when the activity is destroyed.

Right now onCreate builds a local Handler, which is bound to the main looper, and posts a runnable that fires once after 30 s. It calls show on mInterstitialAd with Topic_1.this if the ad is non-null. Nothing ever cancels it. If the user backs out or the activity is recreated within that window, the runnable still runs. It keeps the destroyed activity reachable through the anonymous inner class until then, and it may try to show an ad over a finished activity. Because the Handler is a local variable, onDestroy has no way to reach it.

I'll promote it to a final field, post through that field, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the adView cleanup. I'll do that rather than keep a reference to the Runnable, because this Handler exists only for this purpose, so clearing everything is simplest. Checking isFinishing inside run would guard the call but would not release the reference early. The same pattern appears in the other activities and needs the same fix. A test should destroy the activity before the delay elapses and assert that show is never invoked.